The category controls on the forms screen send events whose names say something else. The "reset this tab" control sends what reads as a clear-search event, and the "reset all categories" control sends what reads as a toggle-favorite event. Anyone reading or testing this code is misled about what each control does. The events should be named for what they actually trigger, without changing what the buttons do.

In FormCategoryAction, case 2 and the default branch both dispatch ClearSearchAction. Case 9 dispatches ToggleFavoriteAction. In EntryViewModel.onEvent, ClearSearchAction launches LoadFormCategories, which resets the categories of the open tab. ToggleFavoriteAction launches SaveCategoriesEnabled, which resets the whole set. Neither event has anything to do with search or favorites. Those names look borrowed from other screens and make these branches hard to follow. I will add two stateless FormsEvent singletons, ResetTabCategoriesAction and ResetCategoriesAction, and dispatch them from the matching cases. The other branches (ToggleExtrasAction, OpenClassAction) stay as they are.

I'm choosing dedicated events over reusing existing ones because a shared event that means different things on different screens is exactly the cause of the confusion. EntryViewModel has to check the new types, and I'll give its handler classes matching names. Similar renames probably belong in FormsViewModel and the tests. Before I drop the old classes, I need to check whether anything else still dispatches or handles ClearSearchAction or ToggleFavoriteAction. The default branch should keep its tab-reset behaviour. The existing test that unchecks plural and then sends the tab reset should dispatch the new event. It should still pin down two things: the forms count returns to its original value, and the earlier checkbox save does not write its value again afterwards.